The per-section card in the performance summary no longer builds, because the section model now exposes its fields under new names. The summary still reads the old ones. It needs to read the section's name, total question count, marks and maximum marks again, so each section row shows its title, question total and score text as before.

The section row in PerformanceSummary reads section.title, section.totalQuestions, section.score and section.maxScore. It builds the title line from the first two, and the "score / max" text from the last two, using AnalysisScreenKt.formatScore joined by a8.d_2.l. The section type now calls these fields name, total, marks and maxMarks. So this is a straight rename at the point of use: title comes from name, totalQuestions from total, and the two formatScore calls take marks and maxMarks. The local names, the layout, the formatting and the join order stay as they are. I am not adding an adapter on the model, because the other screens are also being moved to the new names directly, for example RankProgressContent now reading score and attempted.

I still need to confirm that marks and maxMarks have the type formatScore accepts, so the score text comes out the same. I should also check correct and the fields after it, which keep their names here. A test should render a section with known values and pin the title, the question total and the "x / y" score text.